Two parsing bugs in the app's static helpers. Hole names like "Hole 12" never keep their own number and always fall back to the running counter. The tag scanner in the response parser can also read past the end of a short or truncated response while checking for the PRIC, ID and SKU tags, and crash. Hole numbers should come from the name when present, and short responses should parse without exceptions.

The hole-name check calls Integer.getInteger(holeName.substring(5)). That method reads a system property with that name, not the number in the string, so it returns null for something like "12". The condition is never true, and every hole gets Integer.toString(counter). I want a plain check that the suffix after position 5 is all digits, using matches("\\d+"). I'm choosing this over Integer.parseInt inside try/catch because the code only needs a yes/no and then stores the substring as it is. Empty suffixes are already excluded by the length > 5 guard.

In the response scanner, each tag check guards with counter + 7 < length but then reads charAt(counter + 8) and beyond. The guard should cover the highest index read. PRIC reads up to counter + 11, ID up to counter + 9, and SKU up to counter + 10. Because && short-circuits, a guard of "highest index < length" is enough. Tests should cover a numeric hole name being kept, a non-numeric one falling back to the counter, and responses that end right after the tag digit without throwing StringIndexOutOfBoundsException.